When the app asks a widget class to refresh, for example at the day change or after boot or an update, only the first placed instance of that class gets new state and a redraw. Anyone with two weekly, monthly or daily widgets sees the others stay on stale data. If no widget of the class is on the home screen, the refresh throws instead of doing nothing. Every placed instance of the class should be refreshed. With none placed, the call should finish quietly. The other widget update entry points should keep working against the current widget state and data classes.

Today notifyWidgetByCode branches on the widget code: 222 weekly calendar, 444 monthly, 333 calendar, 555 weekly view, and everything else falls to DailyAppWidget. Each branch asks GlanceAppWidgetManager for the GlanceIds of that class and takes listWidgetIds.first(). It builds one UpdateAllScopeAction for that id, writes state and calls update(). The doc comment already admits the cost. Only the first instance is touched, and first() throws NoSuchElementException when the list is empty. So a second widget of the same class never moves to today, and a caller running with nothing placed crashes.

The fix is to loop over the list in every branch. For each id I build its own UpdateAllScopeAction, because the action resolves the app widget id from the GlanceId it holds. I then write state and call update() for that id. An empty list simply does no iterations, which gives the "nothing is done" behaviour without a special check. I could reach for GlanceAppWidget.updateAll. But the state has to be written per instance with that instance's numeric id, since preference keys are built from it, so an explicit loop is clearer. I keep the existing quirk in the else branch: state is written for every daily instance, but update() runs only when the code is 111. The comment about unknown codes stays accurate. The shared idGot and allScopeAction declarations at the top go away, because each iteration has its own.

The rest of the file has to line up with how the state actions and repository are shaped elsewhere. UpdateAllScopeAction is a suspend function over MutablePreferences and delegates to RefreshWidgetSuspend with positional arguments. So the RefreshWidgetSuspend and WidgetInstallSuspend calls here pass positionally too. For UpdateDateWork, UpdateFoldStatusAction, UpdateWidgetSettings and the next/previous calendar steps, I pass a lambda to updateAppWidgetState that receives the preferences and runs the action on them. Those steps are now TypeUpdate2 and TypeUpdate, with NextCalendarUpdate and PreCalendarUpdate going away. Their exact constructor order and entry points (invoke, run, or taking prefs last) live in other files, and each call site needs a look against them.

In updateWidgetEventSubs and updateWidgetEventSubArray the repository becomes WidgetRepository, matching what the widget classes now build in provideGlance. The sub-status helpers have to be executed explicitly: SubOneStatusUpdate(...)(), UpdateWidgetSubJob(...).run(), and the array variant invoked with (). If these are plain callable objects, just constructing them does nothing, so the explicit call matters. It is probably the difference between a tick being saved or silently dropped. They stay inside withContext(Dispatchers.IO), and GlobalApplication.instance!! still throws if the application is unset.

Edge cases: zero instances must not throw; one instance behaves as before; several instances each get their own state write and redraw. With codes outside the known set, daily widgets get state but no redraw. If a widget is removed between getGlanceIds and the write, the per-id calls may fail. That was true before too, and I'm not changing it.

A test should place two widgets of one class, call notifyWidgetByCode, and assert both ids got the refresh state and were updated. It should call it with none placed and assert no exception. It should check that a non-111 unknown code updates daily state without a render. For the sub-item paths it should assert the repository actually records the new completion state after updateWidgetEventSubs and updateWidgetEventSubArray.